When the screen rotates or is otherwise recreated while an enlarged ticket QR code or a scan result dialog is open, the framework brings the dialog back with no booking, error or listener behind it. The QR dialog then shows empty fields. After recreation, these dialogs should simply close instead of showing a blank shell.

FullScreenQrCodeDialog and RedeemQrCodeDialogFragment both keep their no-argument constructors so the framework can restore them. Their state is passed only through the secondary constructor or a setter, so it never reaches saved state. After recreation, bookingResponse is null and the listener is unset, and per its doc comment the QR dialog fills every field with an empty string. Making BookingResponse parcelable and passing it in arguments would keep the dialog alive. The click listener still can't be restored that way, so I'd rather have each dialog dismiss itself in onCreate. The QR dialog checks for a null bookingResponse. The redeem dialog checks whether its lateinit customClickListener is initialized, since its booking or error isn't restored either. The scan tab probably starts scanning again when it resumes.

Each test should open the dialog, recreate the host activity, and assert that the dialog is gone. For the QR code, that means no fragment is left under the "qr_code" tag. For redeem, it means no DialogFragment remains among the scanner's child fragments.